The JSON predicate classes and the JSON converter refer to the library's JSON types through unclear names such as b_2, c_2, e_2 and f_2. That makes the code hard to read, review and extend. It is not obvious that a predicate is a value matcher, or that a parsed payload is a JSON map. These references should use the real, descriptive type names, with no change in behavior.

ArrayContainsPredicate currently extends f_2, holds an e_2 as its inner matcher, reads the array into a b_2, and builds its JSON through c_2.p(). Those four names stand for ValueMatcher, JsonMatcher, JsonList and JsonMap. The matching logic is fine as written: with an index, only that element is tested, and an index that is negative or past the end gives false. What is wrong is only that the types say nothing to a reader. I am swapping the imports and the declared types for the named ones.

I am keeping every method call as it is, including w(), x(), p(), h(), a() and d(). Renaming those would be a separate, wider change. The same swap has to happen in EqualsPredicate, PresencePredicate, RangePredicate, VersionPredicate, JsonConverter (its parse and to-string signatures), AttributeName, and probably other users that still need a look. Each fully qualified reference needs the same check as the imports.

The tests should show that behavior is unchanged. Serialized output should still carry the keys "array_contains" and "index". A trigger context should still round-trip through JsonConverter.